Calling start() on the video view right after a video path is set, before the player has finished preparing, invokes start on a MediaPlayer that is not prepared, which probably fails or raises an error. Playback should instead wait until preparation finishes, then begin as requested.

Right now start() sets playing to true and calls mediaPlayer.start() whenever mediaPlayer is non-null. The player is created, given its surface and looping setting, and prepared in a separate step, so there is a window where it exists but has not reached the prepared state. Calling start() in that window is illegal for MediaPlayer. The playing flag already records the caller's intent. The prepared callback probably uses it to begin playback once preparation completes, but I still need to check that.

I'll keep a prepared boolean. I reset it to false whenever a fresh MediaPlayer is built and set it to true at the top of the prepared listener, before the user's onPreparedListener runs. start() then calls through only when the player exists and prepared is true. I chose a separate flag over a null check because the player is non-null long before it is ready. I should also look at pause and other methods that touch mediaPlayer, and whether release() should clear prepared. A test should pin down that calling start() before the prepared callback does not call start on the player, and that playback still begins once preparation completes.